Stetho starts in every build of the app, release builds included. That leaves its WebKit inspector and dumpapp open on production devices. Stetho should come up only when the app is debuggable, so that shipped builds no longer expose these debugging hooks.

Right now `MaintApp.onCreate` turns on Crashlytics collection, logs "Starting: debug -> false", and then always builds a Stetho initializer with the WebKit inspector and the dumpapp plugins before it calls `setupPicasso()`. Nothing limits Stetho to debugging, so release installs get it as well. I'll guard the Stetho block with a runtime check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. I could key off `BuildConfig.DEBUG`, but that constant is tied to a particular module's build type and it is easy to import the wrong one. The manifest flag reflects how the APK was actually packaged.

Crashlytics and `setupPicasso()` stay outside the guard, so they run just as before. The dependency itself still ships in release. Whether to move it to a debug-only configuration is worth a look in the build files, but it isn't required for this fix. A test should check that Stetho is not initialized when `FLAG_DEBUGGABLE` is clear and is initialized when the flag is set.